Null checks and equality comparisons in FeatureData, and in many other classes across the codebase, go through helpers with opaque names like t_2.g and t_2.b. That makes the code hard to read and ties it to an unclear helper class. Each of these call sites should use the standard Kotlin runtime intrinsics so the behaviour is obvious to readers, with nothing else changing.

The FeatureData constructor rejects a null title or description through t_2.g, and equals compares the three fields with t_2.b. Judging by how they are used, g is a not-null parameter check that takes the parameter name, and b is a null-tolerant equality test. The constructor comment says the rejection of nulls is what lets hashCode call hashCode on title and description directly, so whatever replaces these must still throw on null. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard equivalents. They are better than Objects.requireNonNull or Objects.equals because the sibling classes use the same helpers, and one shared idiom is easier to follow.

The same swap is needed everywhere the helpers appear. That covers other call shapes too: t_2.d becomes checkNotNull, k_2 becomes DefaultConstructorMarker, and u_2 becomes Lambda. The file needs its import updated too. A test should confirm that a null title or description still throws, that a null iconImageUrl is still accepted, and that equals and hashCode give the same results as before.